The Downloads button in the settings screen does nothing useful. It reopens the main screen with the "download_on_progress" extra set to "yes", but the main screen ignores that extra and stays on its default tab. Users who tap Downloads in the settings should land on the main screen's downloads tab, where their saved downloads are listed and can be removed.

Today BaseActivity reads the "download_on_progress" intent extra and checks it for "yes", but the branch inside that check is empty. The settings' Downloads button starts the main screen with that extra, and nothing switches tabs. The fix is to select navigation_downloads on mainBinding.navigation inside that branch, so the bottom navigation goes through its usual path to the downloads fragment. I'm not adding a separate extra or a direct fragment transaction, because the existing extra is already what the settings sends. Any other value, or no extra at all, leaves the default tab as it is.

The existing test for the downloads tab in BaseActivityTest selects the tab directly on the navigation, so it never checks the real entry point. I'm rewriting it to start from the settings. It starts to the main screen, builds SettingsActivity, clicks binding.downloadsButton, and takes the next started activity intent from the shadow. It builds BaseActivity from that intent, idles the main looper, and expects the primary navigation fragment to be the PlaybackFragment listing the saved download, which can then be removed. This pins both halves: that the settings button sends the extra, and that the main screen honours it. That needs an import of SettingsActivity, and the class doc should mention that downloads are reached from the settings.